On the hub screen, Back checks the drawer's hub badge instead of whether the drawer is actually open. With the badge set and the drawer closed, Back only calls closeDrawer and the screen stays. With no badge, Back leaves even if the drawer is open. Back should close an open drawer and otherwise leave the screen.

In HubActivity.onBackPressed the branch depends on drawer.getHubBadge(). That value is about the hub badge, not about whether the drawer is showing, so Back does the wrong thing whenever the two differ. The drawer object can report its own state through isDrawerOpen(). I'd rather ask it directly than track open and close myself through the OnDrawerListener callbacks, because listener-kept state can drift. MyTrackersActivity, DialogActivity, HubsActivity and FriendsActivity use the same getHubBadge check, so they need the same fix.

In onCreate I'll call setSupportActionBar(toolbar) directly instead of the base-class helper setupToolbar. It still has to run before DrawerMenu.buildDrawer, which sets the toolbar again itself.

A test should check two cases. Back with the drawer open closes it and keeps the activity running. Back with the drawer closed finishes the activity whatever the badge state is.